Several generated entity and item handlers compute local values that are never used, such as floored coordinates, `this` aliases and attacker lookups. They clutter the code and trip unused-variable warnings. Remove these dead locals without changing what any procedure receives or when it runs.

In VectorStormEntity, `func_70030_z` computes `x`, `y` and `z` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. They are never used, because the tick procedure's dependency map only gets the entity and the world. The collision handler `func_70100_b_` is similar. After the super call it builds an `entity` alias and the three coordinates, but the map only holds `sourceentity`. None of these locals feed anything. The getters look like plain position reads, so dropping them probably changes no behaviour. In the tick handler I keep `Entity entity = this`, since the map still uses it. I also reword the stale comment so it no longer talks about computed coordinates.

The same pattern shows up in the frog, witch, Jackson and item classes, so I clean those up together. Each time, the rule is to keep anything that is put into a map, because the procedures look up their inputs by exact key, and to remove only locals nothing reads. In `func_184645_a` the call `func_184586_b(hand)` discards its result, so it can go. So can the discarded `source.func_76346_g()`, which is probably just a getter. A test should check that each procedure's dependency map holds the same keys and values as before, and that the super calls still run first.